The Model interface in UserCentertCollectionFragmentContract declares its list-fetch methods with parameters named accoutId or userId, but the value passed is really a page. The removal calls likewise name their argument dataId or hitId when it carries ids. Misleading names invite callers to pass the wrong value. The parameter names and the doc comment should say what is actually sent.

Today the Model interface names the argument of getHitLikeNewsList, getCollect and getComment as accoutId, and that of getHistory and getTopic as userId. Its doc comment says the first group takes an accoutId and the second a userId. The sibling models tell a different story. CollectFragmModel and ComentFragmModel are being moved to a page parameter that goes straight to the service. The History, Push and Praise contracts are moving to page too. So the argument is probably a page, and this contract should use the same name. cancelNewsHitLike and cancelNewsHistory take dataId and hitId, while HistoryFragmModel's cancelNewsHistory is being moved to ids. The Praise contract's comment says all ids go in one String, so ids fits both.

This is a rename only. Parameter names in a Java interface are not part of the signature, so implementers and callers still compile. The same String still flows through. The risk is that a caller of this contract really passes a user id. I should probably check the implementations and their call sites, and the matching ApiService parameters, so the new names describe real behaviour. I will rewrite the doc comment to say getHistory and getTopic take a page like the three calls above. deleteComment keeps commentId. No test is needed, since runtime behaviour does not change.